The lightspeed stroke building blocks (arrows, rectangles, parallel lines, polylines) and the point style builder only accept icons of type `PaintableIcon`. Callers who already hold an ordinary `ILcdIcon` cannot use it as a line texture, fill texture or point icon without converting it first. These APIs should accept any `ILcdIcon` wherever an icon is taken. That way any icon implementation can be handed straight to strokes and point styles. Passing no icon must still mean painting with the plain colour.

Today `Arrow` keeps `lineStyle` and `fillStyle` as `PaintableIcon` fields and carries them through `createArrow` into `segment`. `segment` hands the icon to `Stroke.segmentBuilder()`. The same pattern appears in `Rectangle2`, `ParallelLine` and `Polyline`. At paint time, `ShaderSnippets.setIconTexturePaint` always sets the plain colour on the `Graphics2D` first, and applies a texture paint only when an icon is present. `PointStyleBuilder` types its icon expression as `IconExpression<? extends PaintableIcon>`, and its default is a constant `ShapeIcon`. Nothing in these paths seems to need more than a general icon. The narrow parameter type is what shuts out other `ILcdIcon` implementations.

I want to widen the declared type to `ILcdIcon` throughout. The alternative would be to adapt an `ILcdIcon` into a `PaintableIcon` at each public entry point. I am not doing that because it creates wrapper objects. `ParallelLine.hashCode` hashes the icon by identity (icons are compared by identity), so a fresh wrapper per call would quietly break equality between otherwise equal strokes. Adding `ILcdIcon` overloads next to the existing constructors would double already long signatures such as Arrow's twelve-argument one, and it would not help the shared helpers. Changing the type at the fields, constructors, static builders and `setIconTexturePaint` keeps a single path.

Edge cases: a null icon must still mean a solid colour. In the two-colour Arrow constructor, the delegation that passes an outline width of 0 and a null outline colour stays as it is. Identity-based hashing in `ParallelLine` has to keep working once the local variable there is typed as `ILcdIcon`. The call to `icon.getIcon()` needs a look so that it still compiles and means the same thing. `PointStyleBuilder` needs its default constant retyped as `ExpressionFactory.<ILcdIcon>constant(...)`, and `setIcon` has to accept the wider wildcard.

Other files have to move in step. The icon setter on `Stroke.segmentBuilder()` probably needs the wider type too. The Javadoc of `setIconTexturePaint` still links `PaintableIcon`, which should be checked once its import is gone. The remaining callers still need to be looked over. Tests should build an `Arrow`, a `Polyline` and a `ParallelLine` with a plain `ILcdIcon` that is not a `PaintableIcon`, and with a null icon. They should also check that two strokes sharing the same icon instance compare equal and hash alike. Finally, a `PointStyleBuilder` given an arbitrary `ILcdIcon` expression should build without error.